The manifest filter that strips streams in unsupported languages from SmoothStreaming manifests is written against short, unclear type and member names (b3.n_2, V2.c_2, V2.j_2, C2.j_2, fields such as g, h and i). As it stands it is very hard to read, and it cannot be checked against the player library's documented SmoothStreaming manifest and parser types. It should be expressed in those real Media3 types and fields, behaving exactly as it does now. It must still post the stream duration in milliseconds whenever that duration changes, and still return a manifest with the unwanted language streams removed.

In variant 0, the parse entry point, now called v, hands the uri and stream to the parser held in first. It reads the manifest's duration from field g and compares it with time, which holds the last published value and starts at 0. When they differ, it publishes a DurationEvent built from z2.r_2.Y of that duration and stores the new value. It then drops every stream element whose field i appears in the language list in third. The rebuilt manifest uses fields a and b, a fixed 1000000L, the duration, field h, fields c, d and e, and the surviving streams.

None of this logic is wrong. The problem is that every type and field name is opaque. Going by the constructor argument order, the fields map to majorVersion, minorVersion, timescale, durationUs, dvrWindowLengthUs, lookAheadCount, isLive, protectionElement and streamElements, and i is the stream's language. The interface is ParsingLoadable.Parser<SsManifest>, with parse(Uri, InputStream). The time helper Y turns microseconds into milliseconds, which matches DurationEvent's documented durationMs, so Util.usToMs replaces it. I am renaming all of these one for one rather than restructuring.

I could subclass SsManifestParser directly, but this class serves three variants from shared fields, so I am keeping the delegation to the parser stored in first. The cast becomes SsManifestParser and the constructor takes one. I am also switching the event call from publish to post. It is probably the name EventSubscriptionManager exposes, but I still need to confirm it has a post that accepts a DurationEvent. The Startable and StartableAdapter imports and the session token types stay as they are. Callers that build the first constructor must now pass an SsManifestParser, and wherever this object is handed to the SmoothStreaming source as its manifest parser should compile against the Parser interface. I still need to check both.

Several details have to carry over unchanged. The 1000000L timescale stays, because durations read from a parsed SsManifest are already in microseconds, and the constructor scales by that timescale. The sentinel -9223372036854775807L, meaning time unset, still becomes 0 for both the duration and the DVR window in the rebuilt manifest. This happens only there; the published event still uses the raw value. When the language list is empty, or no stream matches, the very same manifest instance is returned, not a copy. The check only compares durations, so repeated parses with the same duration post nothing.

A test should parse a small SmoothStreaming manifest containing one stream whose language is in the unsupported list. It should assert that that stream element is gone, and that the others, the protection element, isLive and lookAheadCount are kept. It should check that a duration given in microseconds is posted in milliseconds, that a second parse with the same duration posts nothing, and that a changed duration posts again. Finally, an empty list or a list with no matching language should return the identical manifest instance.